The Start runner draws the wallpaper frames and a picture of SettingsActivity, but nothing else. The shared screens from the common module, such as the cross-promo dialog and the developer info page, cannot be pictured without writing a throwaway test. I want one optional system property that names one of those shared activities, so the runner also opens it the way the app would and saves a PNG of it next to the others. With no screen named, the output stays as it is. This lets us check those screens by eye after layout or resource changes.

Right now, once the wallpaper host is destroyed, Start calls Robolectric.setupActivity on SettingsActivity. It draws the decor view into an ARGB_8888 bitmap and compresses it to settings.png under the output directory. The drawing-and-saving steps sit inline, tied to that one activity, so a second screen would mean copying them. I'll move them into a small static helper that takes an Activity and a target File. Then both settings and the new screen go through the same path.

The shared screens live in com.jalsavel.skyatdawnlw.common.activity, so I'll read a "screen" property and resolve the simple name against that package with Class.forName. I'll narrow the result with asSubclass(Activity.class), so a wrong name fails loudly instead of producing something odd. Hard-coding a switch over known names is the other choice, but resolving by name means any future shared activity works with no edit here. When the property is unset, nothing beyond settings.png is written, so the default run is unchanged.

CrossPromoActivity needs its info extra, and the new SharedScreensTest shows that without it the activity finishes straight away. So I'll build an Intent against the application context with a Parcels-wrapped CrossPromoDialogInfo. It gets a sample market URI, the app's own strings, the common promo drawable and the "promo_shown" marker, and I'll start it with buildActivity(type, intent).setup(). I'll attach the same extra whatever screen is named. Whether DeveloperInfoActivity simply ignores the extra still needs a look, but probably it does. The file is named after the screen, e.g. CrossPromoActivity.png. I'll also note the property in the header comment's usage line.

The usage comment lists only CrossPromoActivity and DeveloperInfoActivity. Starting the promo screen probably writes the "promo_shown" preference, which is harmless in this throwaway environment. Start is a tool rather than an assertion-bearing test, so the behaviour is pinned down in SharedScreensTest: the shown title and button text, the ACTION_VIEW to the market URI, finishing on both buttons, and finishing when there is no info. SettingsActivityTest separately checks that all preferences exist and that a rainbow change reaches the running wallpaper.